The VIP role names ("ROLE_COMMON_VIP", "ROLE_GOLD_VIP", "ROLE_DFI_VIP", and others) are typed out as raw strings wherever the membership screens compare the stored roleIndex. A single typo would silently send a user down the wrong branch. The wanted outcome is that every screen compares against one shared definition of each role name, with no change in behaviour.

Right now BigMemberBody reads roleIndex from PreferenceUtil and compares it with literal strings. "ROLE_COMMON_VIP" sets up the renew button. "ROLE_GOLD_VIP" or "ROLE_DFI_VIP" hides it. Anything else, including an empty value, falls through to the last branch. The same literals appear in the P and Z bodies, the three head fragments and the bigRoleMap in BigOpenVipRecharge. Nothing ties the copies together, so a misspelling anywhere would only show up as the wrong button, expiry text or vipType.

I'll use the role constants on Api, which already holds shared app-wide values, rather than adding another holder. Every file gets switched together so no stray literal is left behind. I still need to check that each constant's value matches the old literal exactly, or branch selection changes. BigMemberBody may also need an Api import. The branch structure and the empty-string default stay the same. A test should set each role in preferences, plus an unknown one and an empty one, and confirm which branch is taken in BigMemberBody.